The login flow and the web portal mishandle a few everyday cases. Emails and passwords go into request addresses unencoded. An "@" or a password containing "&", "+" or "#" can therefore reach the server garbled, and automatic login after a restart fails. The password is also kept even when "Recordar contraseña" is off, which users don't expect. Separately, the portal screen should ignore a result that arrives with no file chooser waiting for it, for example after the screen was recreated. The menu tests need to describe this corrected behaviour.

The `openMenu` helper in these menu tests logs in by typing the user and password and pressing the button, with "remember password" left off. Until now that didn't matter, because the password was stored regardless. Once the login screen honours the toggle and stores an empty password when it is off, anything downstream that reads the remembered password gets nothing. That probably includes the portal address the web view builds with `contrasenia=`. So the helper has to log in as a user who asked to be remembered: I'll check the `R.id.pass` toggle before clicking. I'll also update its doc comment so the precondition is visible to anyone reusing it.

The portal test compares the exact loaded URL. With query values encoded, the email's "@" becomes "%40", so the expected string changes to `ana%40example.com`. `secreto1` has nothing to escape and stays as it is. The idInstalacion and language parts stay as they are. I'll keep the check that the stub server's page still greets "Hola, Ana". That proves the server decodes the encoded email and the login still works end to end, rather than only pinning the string shape.

For the stray result, I want the test to stand in for a recreated screen whose pending file-chooser callback is gone. I'll have the activity start an `ACTION_GET_CONTENT` intent with request code 1, which is probably the code the chooser path uses and is worth confirming in `WebViewActivity`. Then I feed back `RESULT_CANCELED` with null data and assert the activity isn't finishing. A crash in `onActivityResult` would fail the test outright anyway. Null data with a cancel is the harshest realistic input, since there is neither a callback nor a URI. The encoding work itself, plus the helper that `AppState` and `CredentialsFragment` use, lives in other files. Those are covered by the login and passport tests.